In the weather line fragment, the index-overflow guard inside the two indexed loops over daily weather items calls `CollectionsKt.t()`. The name says nothing about what it does. The guard should call a clearly named helper that reports the overflow, so the loops read as intended and stay maintainable.

Both indexed loops in WeatherLineFragment keep a manual `index$iv` counter. When that counter goes negative, they call `CollectionsKt.t()`. The comment above the guard in the first loop says a negative index can only come from int overflow and that this call reports it. The call's name doesn't say that, so a reader has to trust the comment or go find the definition. The second loop, which builds `ItemWeatherDailyBeanV2` objects from `WeatherHomeBean.ItemDailyBean`, has the same unclear call and no comment at all.

I'll point both guards at `CollectionsKt.throwIndexOverflow()`, and the condition `index$iv < 0` stays as it is. That name matches what the comment describes. I'm not adding a local helper or an inline throw, because the existing call already goes through `CollectionsKt`. I still need to check that `throwIndexOverflow` exists and is reachable there, since other files probably change alongside this. A test should confirm that both loops still map items in order for normal lists. The overflow path can't realistically be reached.